The ad code and its tests refer to several types by short, unclear names such as b0_2, f2_2, h0_2, p3_2 and w4_2. A reader cannot tell from a name what a type is for. The result is an ad initiator, a framework, loader options, a preload pool or a request window, but nothing says which. This makes the factory, the request runner, the format provider and their tests hard to follow and review. Each type should carry a descriptive name that matches its role, with no change in behaviour.

Today AdComponentFactory, AdRequestRunner, AdFormatProvider and AdComponentsTest between them import b0_2, f2_2, h0_2, p3_2 and w4_2 from com.google.android.gms.internal.ads. The roles can only be worked out from context. b0_2 holds the initiator constants that format variant 0 returns. f2_2 is the framework passed into the runner and the pool. w4_2 is the request window. h0_2 is built with a 4 as loader options. p3_2 is what variant 2 of the factory builds. The factory's javadoc even has to say "any other value builds p3_2", which tells the reader nothing.

I want to rename the types themselves to AdInitiator, AdFramework, LoaderOptions, PreloadPool and RequestWindow, and not just add comments next to every use. A name travels with every import, cast and field declaration, and a comment does not. The constant names inside the initiator type stay exactly as they are, including AD_INITIATER_UNSPECIFIED, because callers reference them by name. This is a rename only, so no logic changes.

Every reference has to move at once. That covers the imports, the casts in AdComponentFactory.create, the fields and constructor of AdRequestRunner, the branches and javadoc in AdFormatProvider, and the test. The class declarations in the ads package probably need renaming as well, and other users of these types still need a look.

The existing tests should still pin the behaviour. "NATIVE" under variant 0 yields AD_LOADER, while lowercase "native" falls through to AD_INITIATER_UNSPECIFIED. Variant 1 returns a singleton set of the lowercased type. The pool that variant 2 builds keeps the same framework and requestInfo instances that the providers supplied.